The on-screen check in the selection drag test, which confirms the trash target is visible before dropping onto it, is written inline. It is weaker than the editor tests' check: it does not require a non-zero width or a non-negative top. Both test classes should share one strict definition of "on screen" so they stay consistent.

In SelectionTest, the drag-to-trash test gets okIcon's window location and tests isShown, left ≥ 0, right edge ≤ the decor view's width and bottom edge ≤ its height. EditorTest has a private onScreen helper that is stricter. It also requires width > 0 and top ≥ 0, and it measures against view.rootView. So a zero-width or partly-above-the-top trash icon would pass the selection test but fail the editor one. I'll move the stricter helper onto the Sel object next to count, because Sel already holds the shared selection helpers and EditorTest can reach it. The drag test then just asserts Sel.onScreen(trash).

The stricter conditions tighten the drag test on purpose, so an icon that has not been laid out (width 0) now fails. Using rootView instead of window.decorView should be equivalent for an attached view, but that is probably worth a quick check. EditorTest drops its private copy and calls Sel.onScreen for the note content, the toolbar icons, the eraser and the font-face button. Its assertions otherwise keep the same meaning.